The friends list view sorts the caller's own list of friends in the background while it reloads. The caller may refill that same list during the reload. When that happens, the list can be sorted and read at the same time, and the view may show a mix of old and new entries or fail. Each reload should sort and show a stable snapshot of the friends as they were when it began. The caller's list should stay out of the reload's reordering.

ChineseSortView keeps dataName by reference. GetName.doInBackground passes that same list to filledData, which sets sort letters and returns the list it was given, as far as I can tell. Collections.sort then reorders it in place on a worker thread, and onPostExecute hands SourceDateList to resetAdapter. If the caller clears and refills the list mid-reload, the sort runs on a list that another thread is changing. The adapter can then get a half-old, half-new list, or the sort can throw a concurrent modification error. The constructor comment even says the caller's list gets reordered too.

I'll copy dataName into a field of GetName when the task is constructed, so the copy is made on the thread that starts the reload. The task fills, sorts and shows only that copy. onPostExecute passes the copy to resetAdapter rather than the shared SourceDateList, which a later reload could overwrite. The items themselves are still shared, so sort letters set on them remain visible to the caller. That is harmless, and the updated comment will keep saying that filledData() sets sort letters on these items. A test should pin down that the own entry comes first, followed by friends ordered by pinyin, for example 白雪 before Hao, and that a deleted friend disappears after the reload.